When a hashtag page or its extra posts fail to load, the error callback only ends the loading state. The failure itself is dropped, so the screen cannot tell the user what went wrong. The error should reach the view model's state so it can be shown.

Today TagDetailErrorCallback is a no-argument function. All it does is set viewModel.stateLiveData to LoadingState(false). In practice it is an "end of load" hook that happens to be named as an error handler. That mixes two jobs: loading is over, and the load failed. Because no Throwable is passed in, the cause is lost. I want this callback to take the Throwable and put it into stateLiveData. Ending the loading state then belongs to a separate done callback, and the favourites and profile callbacks get the same split. I keep the id parameter as it is.

Changing the signature to (Throwable) -> Unit breaks every place that builds or invokes this callback. Those call sites probably live in the view model's load paths for ids 0 and 1, and they need a look. Each one must pass the error on failure and still call the done callback, so the spinner stops.

A test should check two things. After a failed load, stateLiveData holds the exact Throwable. After the load ends, LoadingState(false) still arrives.